Skull items with custom textures do not work on servers older than 1.18 that otherwise run the modern item builder. The builder relies on player profiles to set skull textures, and those only exist from 1.18 on. On those older servers, textured heads should still show the right skin and should not fail.

Right now ItemBuilderModern.setSkullSkin always calls Bukkit.createPlayerProfile with a random UUID and writes the texture URL into the profile's PlayerTextures. The modern builder is chosen for versions that have persistent data containers and custom model data, and those arrive before player profiles do. So a server in that gap probably reaches setSkullSkin and fails on an API it lacks. The legacy builder already knows how to put the texture into the item's NBT through setSkullOwner. Rewriting that logic here would duplicate it, so I branch on Dracma.getServerVersion() < 18 and hand off to it. I first call itemStack.setItemMeta(meta) so that whatever has already been set on the meta stays on the stack. Then I wrap itemStack in an ItemBuilderLegacy, call setSkullOwner(texture), take back its item meta as our itemMeta, and return early.

I also update the class comment so it no longer claims player profiles are always present. A test should check that a skull built on a version below 18 keeps the earlier meta and gets the texture. It should also check that 18 and above still use the profile path.